A cat eye camera that has cloud intercom but no cloud storage does not show the cloud intercom entry in its common settings screen. Owners of such devices therefore cannot reach a feature their device supports. The entry should appear whenever the device has cloud intercom, whatever its cloud storage state. A regression test should cover this case.

The cat eye common settings screen decides whether to show the rl_cloud_intercom row. For a device that has the CLOUD_INTERCOM feature but no cloud storage, the row probably stays hidden because its visibility is tied to cloud storage, or is only set on a code path reached when storage is present. I still need to check the visibility logic in CatEyeCommonSettingActivity. The fix is to key the row's visibility on the intercom feature itself, not on the storage state. I will not add a special case for the storage-less device, because the feature flag already says what the device supports.

The test goes in CameraSettingActivityTest and follows the existing pattern. It adds a "CatY-M" camera "cat-94" on PHONE with CLOUD_INTERCOM in its features and no storage, refreshes DeviceManager, and waits until the device resolves. It then builds the activity with extra_device_id set and asserts that the intercom row isShown(). It should pin down exactly this combination, intercom without storage. A device with storage and intercom should keep showing the row, and I should check that separately rather than assume it.